The codebase carries its own single-slot mutable holder types, such as ValueRef and ValueHolder, and its own key/value pair type, where Kotlin's standard runtime already provides equivalents. These duplicates add maintenance cost and friction at API boundaries. Callers should use the standard Kotlin runtime types throughout, with behaviour kept the same.

In MultiStateHolder.collect, a fresh ValueRef is created and handed to a CollectorAdapter together with the downstream collector and the secondary FlowOperation. The adapter probably writes into it as values flow through. The other call sites that share these holders are moving to kotlin.jvm.internal.Ref.ObjectRef. Examples are SlotSetter's target, FocusEventHandler, and the focus-search loop in ComposeShopUtils. So this ref has to become an ObjectRef too, otherwise its type won't match what CollectorAdapter will expect. Here the change is just the Ref import and the constructor call. The suspension-marker passthrough and the Unit result stay as they are.

CollectorAdapter's constructor and any reads or writes it does have to switch from the old field to element. I still need to check that. I also need to check whether ValueRef and ValueHolder have other users left before deleting them. A test should show that collect still passes values to the collector and still returns the suspension marker unchanged.